The shared activity base class no longer builds against the reworked core and app libraries. Dialog tracking, the availability holders, the roster event types, URI detection, the audio-route lookup and the toolbar controller have all changed their names or shapes underneath it. Other activities have already been moved to the new shared dialog handling. This class needs to follow so that the app compiles again. Its behaviour must stay the same: the contact and channel menus, the send-image check, the update prompt, the sign-in confirmation and the links menu should all work as they do today.

Today this activity keeps its open dialog in a field called `dialog`. `saveDialog` reads that field, the two long-press menus and the update and sign-in dialogs assign it, and the menus call `clearDialog` from `onDismissed`. The countdown activity now works directly on `currentDialog2` through the shared base, and `MainActivity` already refers to `isDialogShowing2`. So I am moving every read and write here to `currentDialog2` and switching the dismiss hook to `releaseDialog`. A wrapper accessor is not an option, because the base no longer offers the old name. In the sign-in confirmation a local variable is also called `dialog`, but once the field is `currentDialog2` the final assignment no longer needs its explicit `this.` to hit the field. Dialog creation from `BaseDialog` now goes through `createDialogWithView` with the same arguments.

The availability checks (`canSendImage` and its siblings) write their result into a holder that used to expose `setValue` and `getValue`. The holder now exposes `setEnabled` and `isEnabled`, so I am renaming the calls. The meaning does not change: in each branch the same boolean (`isEnabled` or `ready`) is written, and sending an image still requires both the availability return and the enabled flag. The toolbar helper `setToolbarCancel` now calls `setProgressVisible` with the same argument, because the controller renamed that method. The audio router is fetched through `Analytics.getAudioRouter()` rather than `getInstance()`, and the existing null check stays in place.

The event listeners inside both menu dialogs switch on event codes 7, 50 and 85. They cast to `ChannelUsersEvent`, `ChannelEvent` and `ChannelUserFlagsEvent`, and those types no longer exist. Their replacements live in the packet package: `StatusFilter` still offers `contains(channel)`, `ContactName` offers `getName()`, and `AccountInfo` offers `getLogin()` and `getPassword()`. The mapping for code 85 is unclear to me. The channel name has to come from `getLogin()` and the user name from `getPassword()`, and those accessor names do not describe those values. Before relying on it I want to check what `AccountInfo` actually carries for event 85, and confirm that the menus still refresh when a member's flags change. The cases for 7 and 50 are straightforward and probably carry the same data.

URI detection for the update notes moves from `UriScanner.scan` to `UriParser.parse` with the same limit of 3. This matches how the recent-items view now calls `UriParser.parse` for its own text, and `Clickify.clickifyRanges` takes the result unchanged.

Edge cases to keep in mind follow from the field rename. `saveDialog` must still return early when either the bundle or `currentDialog2` is null. The links menu must still store null when `createMenu` returns nothing. Because both menus register an item listener and remove it in `onDismissed`, `releaseDialog` needs a look to confirm it clears the same field that `clearDialog` used to clear. Otherwise a stale dialog reference could survive dismissal and be saved on recreation.

A test should check four things. First, that saving state with each of the three sign-in dialogs open still records them, and that any other dialog is dropped. Second, that the channel menus refresh for events 7, 50 and 85 only when the event concerns the open channel and contact. Third, that `sendImage` proceeds only when the option is both available and enabled. Fourth, that links in the update notes are still made clickable.